In the snap-back logic that runs when nested scrolling stops, the local variable holding the header's scroll range is named `offset`. It sits right beside `curOffset` and the animation target offsets, so it reads as an offset. Rename it so the settle logic is easy to follow, with no change in behaviour.

When the nested scroll stops, `onStopNestedScrollSearch` reads `header.getScrollRange()` into a local called `offset` and reads the current position via `getOffset()` into `curOffset`. If `curOffset` lies strictly between `-offset` and 0, the bar is partly hidden. The method then animates to `-offset` when `preScrollOffset - scrolledOffset > 0`, and to 0 otherwise. The logic is fine. The trouble is the name: `offset` is a range, and pairing it with `curOffset` makes the bounds check look like two positions being compared.

I'll rename it to `scrollRange` in the comparison and in the `animateOffsetTo` target, and touch nothing else. The strict inequalities stay the same, so a fully shown bar (0) or a fully hidden one (`-scrollRange`) still doesn't animate. `HeaderScrollBehavior.onStopNestedScroll` has the same pattern and gets the same rename, so the two stay consistent. This is a pure rename, so the existing tests should pass unchanged. A useful test would stop a scroll partway in each direction and check the bar settles at 0 or `-scrollRange`.